A transition point (a parTrans or sibTrans) in the SmartArt diagram model has no way to find the point it belongs to. Layout conditions have to reach the owning point from either kind of transition, so the model needs that back-link available.

Right now `setTransition` only stores the transition when the owner is type 2 or 6 and the value is type 4. Otherwise it leaves early, so the link only goes from owner to transition. Layout conditions evaluated on a parTrans or sibTrans point have to read through to its owner, and nothing currently provides that. I'll record the owner on the transition point at the start of `setTransition`, before that early return. That way parTrans (type 3) values, which the existing check turns away, still get their owner set. The alternative of searching every point for the one whose transition matches would work, but it costs a scan on every lookup and still would not find parTrans owners, because those are never stored.

Edge cases are a null value, which is ignored, and values whose type is neither 3 nor 4, which get no owner. A test should cover both kinds of transition. A sibTrans attached to a type-2 point should report that point as its owner. A parTrans passed to `setTransition` should also report its owner, even though it is not stored as the transition. The layout-condition code elsewhere probably needs updating to call the new getter.